In the multi-select checklist dropdown of the request job detail screen, the free-text "other" field misbehaves once the list scrolls and rows get recycled. Text typed for one option can show up in, or be saved to, another option. A row with an empty "other" value can still show the previous row's text. The list can also report a valid selection while a selected option that needs "other" text has none. Each row's "other" value should belong only to that row, and the list should report incomplete whenever any selected option is missing its required text.

Today `onBindViewHolder` handles a `MenuViewHolder` by setting the title and then branching. If the item is selected and has other status, it shows `edtOther`. When the stored value is empty it only calls `notifySelectionState(1)`. When there is a value it calls `setText` with it. Otherwise it hides the field, collects the selected items and reports 1 if none are selected and 0 if any are. At the end of every bind it calls `addOtherTextWatcher(position)`. That method attaches a fresh anonymous `TextWatcher` and never removes anything. Its `onTextChanged` writes `s.toString()` into `items.get(position).setOther` for the position it captured, and updates the selection state.

The cross-row corruption comes from that accumulation. A recycled holder carries one watcher for every bind it has ever received. When a bind calls `setText`, each of those old watchers fires and overwrites the "other" value of a row that is no longer on that holder. The stale visible text comes from the empty-value path, which never touches the field, so the recycled row's text stays there. The selection-state gap is in the else branch. It only asks whether anything is selected, so a selected other-status item with empty text still yields 0.

I want each holder to own exactly one watcher, kept in a field. At the start of binding I detach it before any `setText`, so the programmatic write reaches no row. `addOtherTextWatcher` then removes whatever is stored, builds the new watcher for the current position, saves it and attaches it. The removal inside `addOtherTextWatcher` overlaps with the one at the top of the bind, but it keeps the method correct if it is ever called on its own. I could instead keep a "binding in progress" flag and return early from `onTextChanged`. That still leaves watchers piling up and firing, just ignored, so I prefer removing them. In the empty-value branch I explicitly `setText("")` so no leftover text is shown. Because the watcher is already detached at that point, clearing it writes no empty value into any item.

For the else branch I also look for any item that is selected, has other status and has empty `getOther()`. If one exists I report 1 even when the selected list is non-empty. This matches the rule the visible-field branch already applies to a single row. The comments describing the old pile-up and the setText-overwrites behaviour need updating so they stop claiming what will no longer happen. The click listener and the watcher's own state reporting stay as they are.

A test should bind one holder to a row with "other" text, then rebind it to another row with an empty value. It should check that the field is cleared, that the first row's stored value is untouched, and that typing afterwards updates only the second row. It should also cover several rebinds, checking that a single keystroke causes exactly one `setOther` call. For selection state, selecting a normal option alongside an other-status option with empty text should report 1. Filling that text should then allow 0.